The MongoDB-to-SQL migration is only covered by tests that need a live database server for each dialect, such as the PostgreSQL one on port 5432. Nothing cheap checks how document values are turned into column types, converted values and SQL literals, so a regression in type widening, value coercion or dialect-specific quoting only shows up against a real server, if at all. I want a fast test that needs no database and pins down these rules for PostgreSQL, MySQL, SQL Server and Oracle. Migrated data must land correctly typed and quoted in each target.

The migration works in three steps. It infers a schema from sample documents with SchemaMapping.infer, where each field becomes a column of some SqlType. It coerces each document value to that column type with SqlExportUnit.toColumnValue. Then it renders the value as a literal for the target SqlFormat with SqlExportUnit.toLiteral. The existing tests such as collectionToPostgreSqlServer go through all of this against a server opened with connect. That covers only the happy path and skips the corner cases. I want a plain unit test beside them that calls these entry points directly. I still need to check that they can be reached from the test class.

For inference, the point to pin is widening. A field that is 1 in one document and 2L in another must become INT64. A field that mixes an int and a string must fall back to TEXT. I read the first column of getRootTable for a single-field collection. For coercion, I pin several cases. A nonzero number 3 becomes true for BOOL. A Decimal128 of 12 becomes 12L for INT64. A string that is not a number, "twelve", gives null for INT32. A date-like string gives null for TIMESTAMP, so strings are not parsed into timestamps. A nested BasicDBObject becomes its JSON text, {"a": 1}, in a TEXT column.

For literals, the dialect differences matter most. For bytes I check three forms: PostgreSQL's quoted '\x' hex form, SQL Server's 0x prefix, and Oracle's HEXTORAW call, all with uppercase hex. For booleans, SQL Server writes 1 and PostgreSQL writes FALSE. For MySQL text, a backslash is doubled and a single quote is doubled. SQL Server text gets the N prefix. One test method with plain assertEquals calls is enough. The string escapes in the Java source need care, because each expected backslash is doubled again.